In the video screen's quick-action menu, the action ids are misleadingly named. The constant called ID_DELETE is the one behind the "Rate" item, which opens the store page, and the item that actually deletes a file uses ID_DELETE2. A doc comment exists only to warn readers about this. The local ActionItem variables are no better: nextItem, prevItem, addItem and upItem hold Play, Share, Rate and Delete. Anyone editing the click handler can easily wire the destructive action to the wrong branch. The names should say what each item does. Menu order and behaviour must stay exactly as they are.

Right now the activity defines ID_PLAY = 1, ID_SHARE = 2, ID_DELETE = 3 and ID_DELETE2 = 4. It builds four ActionItems: Play, Share, "Rate" under ID_DELETE, and "Delete" under ID_DELETE2. It adds them to the QuickAction in that order. The click listener dispatches on actionId. ID_DELETE calls RateUtils.openApp with the package name, and ID_DELETE2 calls deleteFile(). The code works, but the names are wrong. A reader who sees "actionId == ID_DELETE" expects a deletion and gets the store page, and a doc comment is the only thing preventing that mistake.

I want to fix the names themselves rather than strengthen the comment. I'll rename the constant with value 3 to ID_RATE and give the value 4 to ID_DELETE, which makes ID_DELETE2 disappear. The numeric values stay at 3 and 4. That way any id reaching the listener maps to the same branch as before, and nothing that depends on the raw values changes. I could have renumbered or switched to dispatching on position instead. Renumbering buys nothing, and position-based dispatch would tie behaviour to add order, which is worse. Once the names are honest the warning comment is no longer needed. The ActionItem locals become playItem, shareItem, rateItem and deleteItem, and the add order stays Play, Share, Rate, Delete, so the visible menu is unchanged.

The subtle risk is the reuse of the name ID_DELETE. It used to mean 3 and now means 4. Every reference in this file has to be updated together: the item construction and the listener branches. Any comparison I miss would silently route Delete to Rate, or the other way round. Other classes in the project carry the same pattern. The sibling activity matches Rate against a literal 3, and the audio selection screen registers Select under ID_DELETE. They should get the same renaming so the convention is consistent. They probably also need checking for other hard-coded ids. Since the constants are private, nothing outside each class should be affected.

A test should pin down the mapping. Tapping the "Delete" item must reach deleteFile(). Tapping "Rate" must call RateUtils.openApp and must not delete anything. The four items must still appear in the order Play, Share, Rate, Delete with their existing labels and icons.